Reading an enum-typed field with a fallback value goes through a method called A5S, which tells a reader nothing about what it does. This appears across thread summaries, event registration, ticketing and avatar editor code. The call should have a descriptive name so these read sites can be understood and reviewed without tracing into the model class, while behaviour stays exactly the same.

Today the thread summary code builds a section header from a title, and when the title is empty it reads the section type through section.A5S(650530900, UNSET_OR_UNRECOGNIZED_ENUM_VALUE). It then casts the result to GraphQLMessengerBroadcastSectionType and takes its name if it is non-null. The comment above that call already has to explain that an absent type falls back to the default, because the name A5S says nothing about it. The same pattern shows up in the event guest information, per-order guest section, avatar editor config and ticketing mapper code, each passing a field key and a default enum constant. A name like getEnumOrDefault states the contract at every call site.

I am renaming the method and every caller in one pass instead of adding an alias. A second name for the same method would leave both in use. The field keys, defaults, casts and null checks stay as they are, including the PUSH versus PULL fallbacks in the ticketing paths. This is purely a rename, so compilation across all callers is the main check. I still need to search the whole project for remaining A5S callers. A test worth keeping pins down that an empty title still produces the type's constant name as the header.